The type binding class exposes its label as `typeTv`, a short suffix that doesn't match the descriptive naming used elsewhere (for example `infoText` and `totalTestCountText`). Call sites should refer to the label as `typeText` so the binding reads consistently and is easier to find.

`TypeBindingBase` holds two final, non-null views: `rootLayout`, which the doc comment calls the layout root at index 0, and a TextView field named `typeTv`. The protected constructor takes both and assigns them after calling the `ViewDataBinding` super constructor. Only the text view's name is the problem. The "Tv" suffix is terse and clashes with the "Text" naming that other bindings use, such as `infoText`.

I'll rename the field and the matching constructor parameter to `typeText`, keeping the parameter order and types as they are so the subclass that calls this constructor only needs its reference updated. `rootLayout` and the doc comment stay unchanged. Renaming just the public field would be incomplete, because every Java or Kotlin reference to `typeTv` breaks at compile time. Those call sites still need a look, and the view's id in the layout probably has to match for generated bindings. Compiling and checking that the label still binds text is the real test.